Several engine task tests each build their own Ant project by hand: writing a build.xml, pulling in the taskdefs, setting properties and configuring it. The copies have drifted apart. Every test should get an in-JVM project set up the same way a build file in the engine home would be, with less setup code in each test.

Today, FileTasksTest's ant() writes build.xml into the temporary root. Its DOCTYPE entity points at "home/taskdefs.xml" as a relative path. It declares EngineInstallLocation as home.dir and lib as in-file properties, then runs Project.init and ProjectHelper.configureProject. PropertyTasksTest, ForTaskTest, CmdLinePromptTaskTest and WasRegistryTasksTest repeat close variants. Some declare single taskdefs by hand, and some set properties with setProperty rather than setUserProperty. I want the setup in one method on EngineHome, since it already owns the home directory and write(). That method takes the targets plus name/value pairs, sets the pairs as user properties and points the entity at taskdefs.xml as an absolute URI, so the relative path stops mattering.

Here ant() shrinks to home.project(targets, "lib", lib.getPath()). One difference: lib becomes a user property set before configuring rather than a <property> in the file. Targets still see it, and the build file can't override it. The helper writes build.xml beside the home directory. I should check that home.dir sits directly under tmp's root, so basedir='.' resolves as before. The existing tests should pass unchanged, and that is what pins the behaviour down.